When SC.INIT.CG.COMMON runs with INIT.AMOUNT for a security transaction whose trade currency differs from the security currency, the accrued interest stored in CgTempAccrInt should be in the security currency. It should be converted at the middle revaluation rates of the currency market on each currency record, passing through local currency. At the moment, a cross-currency trade does not reliably produce that figure. For example, 50 USD interest on a GBP security, with EUR as local currency, USD at 0.9 and GBP at 1.2, should give 37.50. Capital gains figures depend on this amount being right.

The INIT.AMOUNT path of SC.INIT.CG.COMMON reads the interest amount from the SEC.TRANS record and puts it in the SC.SctCapitalGains common as CgTempAccrInt. When SctTradeCurrency and SctSecurityCurrency differ, that amount has to be moved into the security currency before it is used. I still need to check how the routine fetches the rate now. My guess is that it either skips the conversion or does not match a currency's multivalued EbCurCurrencyMarket list against EbCurMidRevalRate by position. The FT tests that change with this one, where a market of "2" should pick "0.91" out of "0.9]0.91", suggest the problem is in that shared lookup rather than in capital gains alone.

I would rather fix the rate lookup once, by finding the market's position in the currency record and taking the middle rate at that same position, than add special handling inside the capital gains routine. The conversion then runs through local currency. The trade amount is multiplied by the trade currency's mid rate to reach Lccy, and the result is divided by the security currency's mid rate. With the example numbers, 50 × 0.9 gives 45 EUR, and 45 ÷ 1.2 gives 37.50 GBP. Because the stored value is rounded to two decimals, the test should compare against the exact string "37.50".

There are edge cases to handle. If one of the currencies is the local currency, its rate is effectively 1. The modelling flow that now ends in a rate of 1 for USD to USD fits this, so a same-currency case should produce 1 and not an empty field. If the market is missing from a currency's market list, the routine should not quietly return the wrong rate. What it should do instead still needs a look at how callers report errors. The other FT, SC and AM routines that use the same lookup may need their expected outputs changed, as the modelling flow string already does.

The new test should set Lccy to EUR and create USD and GBP currency records, both on market 1, with mid rates of 0.9 and 1.2. It should then run INIT.AMOUNT with a SctInterestAmt of 50, a trade currency of USD and a security currency of GBP, and assert that CgTempAccrInt is 37.50. That one case checks the direction of both rates, the route through local currency, and the rounding.